Most screens in the app fail as soon as they open. Only login works today, because the dependency setup knows how to build just the account pieces and the login view model. Home, search, scanning, import, the monthly progress screen, book detail and the edit/add-book form all ask for their view models, and nothing can supply them or the repositories and network client behind them. Every screen should open and get working dependencies. Repositories should be shared app-wide, and book detail and edit should receive their per-screen arguments.

The Koin module currently registers the Supabase client and its auth, a CoroutineScope, SettingsRepository, AccountManager and LoginViewModel. Destinations such as the weldeRo route and the edit-book route call koinViewModel for IxriRiaViewModel, BookDetailViewModel and EditBookViewModel. Home, search, scan and import probably do the same. With no definitions for them, resolution fails at runtime, so the fix is to declare the missing graph. That means the OpenLibrary client and its facade, the Supabase-backed book, reading-log, feed, reaction, friendship and goal repositories, and UserMigrator, all as singles. The view models go in viewModel blocks, resolved positionally with get(). Each get() count has to match the constructor arity. FriendshipRepository and GoalRepository take three dependencies and HomeViewModel takes five, and every one of those types must itself be registered, or startup only fails when that screen opens.

Two view models need runtime values rather than graph lookups. BookDetailViewModel needs the BookType and an identifier. EditBookViewModel needs the EditBookScreenState the form opens with and the UserBook being edited, plus the book repository and AccountManager. I use destructured definition parameters for both, not something like a holder single, because those values come from navigation and differ per back-stack entry. The order matters. The definition destructures bookType before identifier, and the edit destination now builds its parameters through BookTypeProvider with the type first and the id second. Probably BookTypeProvider turns the nav string into a BookType, and the parameter types still need a check against that.

Repositories are singles because they wrap the shared Supabase client and hold no per-screen state. A test should run Koin's module verification over the whole module. It should also resolve BookDetailViewModel and EditBookViewModel with explicit parameters, to confirm that the arity and the types line up.